The Developer toolbar menu builders still construct each `ToolbarItem` with the old argument list. That list is a trailing integer bitmask (131060, 130548, 130557, 128500, 98292) plus a null marker, which relies on the constructor filling in defaults for every slot left out. The other menu builders now pass the full 17-argument list explicitly. These calls should do the same, so the toolbar, editView, textView, debugDetails and submenu items keep building and rendering as they did. Otherwise the Developer menu can quietly fail to appear, because its builders swallow every error and return null.

Every builder here creates its `ToolbarItem` with the form that ends in an integer mask and a trailing null. Examples are `createForceCleanupItem`, `createPreviewModeItem`, the TTIMDE editView with its "Configuration" submenu, the debugDetails block, the "Developer" submenu, and the seven textView rows in `buildAppInfoItems`. The masks encode which slots the constructor should default. 131060, for instance, leaves the config name, colour and label as supplied and defaults the rest. This ties each call to one exact parameter layout and to whatever defaults that layout had.

The neighbouring builders have moved to a 17-argument call with no mask. These are the registerAccount factory, the new subscription builder and the new privacy policy builder. In that form the fifth slot is always `Boolean.TRUE` and the thirteenth carries what looks like an is-button flag: `isButton` in the subscription builder, `TRUE` for registerAccount. My builders never supplied either slot; both were masked to their defaults. The safe move is to spell out what the items should get: `Boolean.TRUE` in slot five and `Boolean.FALSE` in slot thirteen. None of these developer rows is a button, and each keeps the other arguments it already passed.

I considered keeping the masked calls and just recomputing the masks. I don't want to, because a mask silently goes wrong when parameters are reordered or added, and the rest of the code has already stopped using that form. Explicit arguments also make the two flags visible at the call site. That matters because the builders catch `Throwable`, so a constructor mismatch at runtime would only show up as a reported `ContentException` and a missing menu.

The existing positional values have to land in the same places. The textView rows carry their value (`versionName`, `valueOf`, `guid`, `editionGuid`, `firebaseInstallationId`, `fcmToken`, `cleanupTime`) in the sixteenth slot. The submenus carry their `items` list in the tenth. The "Developer" entry keeps `"settings_icon_svg"` in the twelfth. The debugDetails item passes `buildAppInfoItems()` as its children even when that list is null, and that stays as it is. Some values can be null or fallback strings, such as "Unable to get FCM Token" or a missing edition GUID; they pass through unchanged. `setItemType`, `makeDefaultState` with its order values, `setCurrentState` and the action configs are all untouched.

I also add the `kotlin.jvm.internal.Intrinsics` import, matching the registerAccount factory, which now uses `Intrinsics.checkNotNullParameter`. Where that check belongs in this file still needs a look. I should also check that nothing else in the project calls `ToolbarItem` with the masked form, since the SdkManager side is being reworked at the same time.

A test should build each item and assert several things: the result is non-null, the label, item type and config name are as before, the fifth flag is true and the thirteenth is false, submenu children are the expected lists, and each textView row exposes its value. It should also build the Developer menu end to end and confirm it contains the debugDetails block and the app info rows. No error should be reported through `ReaderManager.reportError` along the way.